The IGpCursorRow interface uses placeholder parameter names such as paramString, paramObject, paramICursor and paramIRowBuffer. IDE hints and generated docs therefore say nothing about what each argument means. The parameters should have meaningful names so callers and implementers can tell the cursor, field name, value, row buffer and property set apart.

IGpCursorRow declares updateRow, insertRow and deleteRow taking an ICursor, plus setValue, getValue, setNull and isNull keyed by a String, and setRow taking an IRowBuffer and an IPropertySet. Every parameter has a type-derived placeholder name. Nothing in the signatures says that the String is a field name or that the Object in setValue is the value to store. This is the same problem the proxy classes share, where constructor and listener arguments are being renamed to clsid, iid, host, authInfo, handler and source.

I plan to rename the parameters only: cursor for the row operations, field and value for the accessors, and rowBuffer and rowSet for setRow. I am keeping types, order, throws clauses and the IID string unchanged. Java parameter names are not part of a method's binary signature, so implementers and callers need no changes. There is no runtime behaviour to test. The check is that the project still compiles and that implementations of IGpCursorRow are untouched. Whether any implementing classes should also rename their parameters for consistency still needs a look.